The adapter that draws the level selector, and many other views and screens, size things by calling the utility class's `B.a(...)`. That name says nothing about what the call does, so sizing code is hard to read and to check. Every dp-to-pixel conversion should call the utility library's plainly named dp-to-px helper, with unchanged results.

In `SelectLevelAdapter`, both the selected and the unselected branch set the width and height of the `type` TextView's RelativeLayout params to `B.a(39.0f)`. Only the background drawable and the text colour differ between the branches. Judging by how the other screens use it, `B.a` is a dp-to-pixel conversion, and `B.b` is used as px-to-sp. The name hides that, so I'm replacing it with the library's `SizeUtils.dp2px` and importing `SizeUtils` in place of `B`. I'm not adding a local helper or constant for 39dp, because that is not the goal here. The job is a call-for-call rename that keeps the logic and values as they are, so reviewers can confirm it mechanically.

The same rename goes through every caller: activities, adapters, custom views, Kotlin fragments, and `ImageUrlUtils.cropUrl`. `ZoonTextView` moves to `SizeUtils.px2sp`. Once that's done, I need to search for any remaining references to `B` before it can go. A test, or at least a quick on-screen check, should show the level badges come out at 39dp square in both states on screens of different density, the same as before.